Several UI tests need to start the app again on a stored session, and each does it by hand. They close the running activity, allow the screen lock, launch MainActivity with an intent, wait for "WELCOME BACK" and pass the lock. The copies are already drifting apart. The test driver should offer one shared way to relaunch, optionally with a link intent, so these tests stay short and consistent.

AppDriver already has allowScreenLock and passScreenLock. AccountTest and AssistantTest still each close rule.activityRule.scenario, call allowScreenLock, then launch MainActivity themselves. AccountTest launches by class. AssistantTest builds an ACTION_VIEW link intent and sets its class. Both then check "WELCOME BACK" and pass the lock before asserting. AccountTest keeps a comment explaining why this is a fresh launch and not recreate(): the SessionViewModel survives a recreate and would stay Open. That reason belongs next to the shared code, so it moves into the doc comment.

I'll add a relaunch function to AppDriver. It takes an Intent that defaults to an empty one, plus an opened callback. It sets MainActivity as the intent's class against the application context and runs the callback inside the scenario's use block, so the scenario is closed afterwards. Taking a callback is better than returning the scenario, because the asserts have to run while the activity is open.

Both tests then drop their ActivityScenario and MainActivity imports. A test should pin that a plain relaunch reaches Home without "WELCOME BACK" still showing. A second should pin that a talk link opens "Publishing and history".